Screens pass data to each other through intent extras whose keys are typed as raw string literals in each sender and receiver, such as "VIDEO_ID" and "EXTRA_VIDEO_THUMB". A typo on either side silently drops the value. The keys should be defined once and shared, so every sender and receiver always agrees on them.

The YouTube search fragment opens YoutubeVideoScreen by putting the video id, thumbnail URL and title into the intent under the literal keys "VIDEO_ID", "EXTRA_VIDEO_THUMB" and "EXTRA_VIDEO_NAME". YoutubeVideoScreen reads the same literals back in getBundleExtra, and the favorites fragment and the playlist-videos screen repeat them when they launch it. Channel, playlist and local audio/video extras follow the same pattern. Nothing ties a sender's key to the receiver's, so a mismatch fails quietly: getString returns null.

I'm moving every key into the existing AppConstantes utility class. That keeps them next to other app-wide constants, and I'm not adding a keys class per screen. The "private" privacy status check in the playlist-videos screen also becomes a constant. The constants need to hold exactly the current strings, including "VIDEO_ID" without the EXTRA_ prefix. That keeps any caller I miss, or any stored intent, working. I still have to look for remaining literal uses of these keys across the project. A test should launch YoutubeVideoScreen from the search result and check that the id, thumbnail and name arrive non-null.